The gift dialog for private messages still depends on the old com.online.library MessageUtil helper, which the app is moving away from in favour of the com.ellarex.library utilities. It needs to compile against the new library while still recording a message as unlocked after a successful gift send.

Right now `GivePrivateMessageGiftDialog` imports com.online.library.util.MessageUtil. Inside the success branch, which the comment ties to status 1, it calls `markMessageUnlocked(context, msgId, msgId, toUserOpenId)` and then shows the `gift_send_success` toast. The wider migration moves preference access onto com.ellarex.library.util.SharedPreferenceUtil. `UserPrefs`, for example, is going from `MessageUtil.put/get` to `setValue/getValue`, so this call has to move too.

I'll use `SharedPreferenceUtil.setStringValue` with the same four arguments in the same order. The goal is that the stored entry lands where it did before. Whatever reads the unlock state elsewhere, probably a chat item provider, needs a look to confirm it queries the same store and key through the new helper. Otherwise unlocked messages would appear locked again after the upgrade.

The condition stays as it is, so nothing is written on a non-success status. A test should pin down that after a status-1 response the entry keyed by `msgId` holds `toUserOpenId`. It should also check that nothing is written on any other status.